Tapping a tutorial object whose action is a link, or the privacy-policy entries in the consent and settings screens, calls a helper named `fileExists`. That name suggests a check, not opening a link, which makes these call sites misleading to read. Callers should use a clearly named link-opening helper, and the misnamed duplicate should go.

In `TapTool`, when the tapped body's `Tutorial` action is not "rate", "about" or empty, it is handed to `fileExists`. The launcher package defines `fileExists(url)` with the same body as `openUrl(url)`: both just call `url.openUri()`. So nothing is broken at runtime. The problem is the name, which implies a boolean existence check and says nothing about opening a browser. The same helper is used for the privacy links in `ConsentScreen` and `SettingsScreen`.

Since `openUrl` already exists and does the same thing, I switch every caller to it and delete `fileExists`. That is better than keeping an alias. I also update the comment in `TapTool` so it names the real target, and change the imports. Once `fileExists` is gone, any call site I missed stops compiling, so the compiler flags leftovers in files I haven't checked yet. Behaviour doesn't change. A test would only need to confirm that a non-special tutorial action still reaches `openUri`, and that empty actions still return early.